Deleting a bank card from the bank list can remove the wrong row. The list position is taken when the user confirms the delete dialog, but it is used only after the server replies. If other rows have moved in between, for example because an earlier delete finished first, another card disappears from the screen, or the removal fails. The card the user confirmed should be the one removed.

When the user confirms the dialog, `isRight` calls `toRemove(helper.p(), item)`. The `p` extension is imported from jack_util's kotlin package, and it probably returns the holder's adapter position at that moment. That index travels with the delete request (`deleteBank(item?.id?:0)`) and is probably used in `on_StateSuccess` to take the row out. Between confirmation and response, the list can shift. Two quick deletes whose responses come back in either order, or a refresh in between, leave the captured index pointing at a different card or past the end. I could read the position again inside the callback instead. But by then the `BaseViewHolder` may have been recycled for another item, so that is no more reliable.

The item itself is what identifies the row, so I'm dropping the position from `toRemove` and its caller and keeping only `item`. The success path then has to find the matching entry in the current data, probably by id as the favorites adapter now does, and do nothing if it is already gone. The `p` import becomes unused. A null item still sends id 0. A test should confirm two deletes, return the responses in reverse order, and check that exactly those two cards are removed. It should also check that a failed request leaves the list unchanged.